On the support screen, the filter list is sometimes built before the status filters are ready. It then shows no status options, or a stale set, depending on which background load finishes first. This should not depend on timing: the combined filter list should always include the current status filters once loading completes. Separately, the delivery-dispute and RTO escalation history lookups are meant to swallow failures and leave the description empty. Today a network or parsing error in those lookups escapes that handling. Such errors should be ignored as intended rather than surfacing.

Right now `loadFilters` calls `loadStatusFilters`, which fires its own coroutine on `Dispatchers.Default` to build the status list from `w0.a.c()`. It then returns at once. `loadFilters` then launches a second coroutine. That one fetches category filters, sets `categoryFilters` on Main if the result is non-null, and calls `buildFilterList`. Nothing orders the two coroutines. `buildFilterList` can run while the status coroutine is still populating, so the merged list misses or reuses old status entries. That is the race behind the inconsistent filters.

The smallest fix is to keep a handle to the status coroutine. I'll store the `Job` returned by `launch` in a field, `statusFiltersJob`. In `loadFilters` I'll copy it into a local right after calling `loadStatusFilters`, then `join()` it just before `buildFilterList`. Taking the local copy matters. If `loadFilters` runs again, the field gets overwritten, and each call should wait on the job it started itself. I could instead make `loadStatusFilters` a suspend function and call it inline. But that would serialise the status work with the category fetch, and I'd rather they keep running in parallel and only meet at the build step. Joining after the category update also keeps the existing behaviour: categories are set on Main first, and a null fetch keeps the previous categories. If the status job was cancelled, `join` still returns, because a cancelled job still completes.

The two escalation-history functions have a different bug. The `try` wraps the `viewModelScope.launch` call, not the coroutine body. `launch` returns immediately, so an exception thrown later inside the coroutine, say from `repository.getDeliveryDisputeEscalationHistory` or the cast of `response.body()`, never reaches that `catch`. It goes to the scope's handler instead and can crash the app. I'll move the `try`/`catch` inside the coroutine so `ignoreException` actually sees it. Behaviour on success stays the same. On failure, the returned LiveData simply never gets a value, which matches the current intent of swallowing errors. The remark selection stays as it is: the last history entry for dispute, the first for RTO.

I need one more import, for `Job`. Nothing outside this class should need to change, since no public signatures move. The field is private, and it only exists to carry the job across the call boundary.

For tests, I want a case where the status coroutine is slowed down, for example with a test dispatcher that lets category finish first. It should assert that the built filter list still contains every status from `w0.a.c()`. For each escalation function, a repository mock that throws should not crash the test scope, and the returned LiveData should stay unset. A success case should still post the expected remark, or an empty string when any level is missing.